Clean up some redundant expressions in the notification scheduling and cancellation code. Several places call `toString()` on an `id` that is already a `String`, and one assignment wraps a plain value in needless parentheses. These add noise, draw lint warnings and make readers wonder whether a conversion is intended. Behaviour must stay exactly the same: scheduling and cancelling notifications work as before.

In `_cancelNotifyMsg` and `cancelNotifyMsg`, the `id` parameter is declared as `String`. Yet the code calls `id.toString()` when it looks up, checks and removes the entry in the `notifyInfos` JSONObject loaded from the "KEY_ALARM_IDS" preference. On a `String`, `toString()` returns the same string, so each call is a no-op. The code also assigns `notifyObject.notifyId = (genId)`, and the parentheses there do nothing. None of this is a bug. It is noise that hints at an old non-string id and gets flagged by the IDE.

I am dropping the redundant calls and the parentheses rather than reworking the functions. The goal is readability with no change in meaning. The keys passed to `getJSONObject`, `containsKey` and `remove` are identical strings before and after, so lookups behave the same. That covers the unknown-id branch that leaves preferences untouched. Nothing else needs to change, since the signatures stay as they are. Existing tests for cancelling a known id and ignoring an unknown id should still pass without edits. No new test is warranted beyond confirming the build is clean.